The bomb model's render method still uses opaque parameter names like p_78088_1_ through p_78088_7_ and a cryptic local srsy. These make the code hard to read and inconsistent with other models. Rename them to meaningful names without changing rendering behaviour.

In ModelBomb, func_78088_a takes seven parameters named only by position. Of these, only the last, the scale, is used, when bone.func_78785_a is called. A local named srsy holds EventPlayerClient.rotateY. That value is multiplied by 4 for field_78808_h and by 3 for field_78795_f, and because it is shared, every bomb spins together. None of these names say what they are. I'm giving the parameters the same names I'm using across the other models: entity, limbSwing, limbSwingAmount, age, headYaw, headPitch, scale. srsy becomes spin. The body keeps the same order and the same multipliers, so behaviour does not change.

I'm renaming rather than restructuring. For example, I'm not moving the spin into func_78087_a, because the existing comments describe this shared-spin design. A rename keeps the change purely cosmetic. The same renaming is going into sibling models such as ModelTrident and ModelDeathJavelin. There, the old names were shifted by one slot, with f first and then limbSwing, and this corrects that. No test is meaningful beyond checking that the code compiles and a bomb still renders and tumbles as before.